When one array directly follows another inside an enclosing array, as in [[1],[2]], the second inner array gets the same path as the first. Paths of nested arrays should carry their own index so consumers can tell sibling arrays apart.

Right now endArray in JsonPathHandler pops the finished array's path and passes the new top of the stack to the consumer as it is. Nothing advances the enclosing array's element counter. The added comment says endObject already advances it, so an object inside an array moves the count along. An array inside an array does not, and every later sibling reuses the index of the array before it. I mirror that behaviour in endArray. After the pop I peek, and if the top's tail segment is an array I replace the top with a copy whose nth is one higher. Root arrays need JsonPathSegment.rootArray, and named ones need JsonPathSegment.array with the same name. The null check on peek covers the outermost array, where nothing remains on the stack.

Because the replacement happens before the consumer call, m_consumer.endArray now receives the advanced enclosing path. That matches what I expect endObject hands over, though I still need to confirm it. A test should check that the elements of [[1],[2]] resolve to indices 0 and 1. It should also cover a mix such as [[],{},[]], where all three get consecutive indices, and an array nested under a named member array.